The test that full-screen ads show and close only once they are prepared covers AdColony alone. AdMob's interstitial and rewarded flow goes unchecked, so a regression there would pass silently. The same behaviour should be verified for both networks. A second weakness is in the reward-ordering check: it passes if no reward event was ever recorded, and its failure message does not show what happened. The rewarded-video reload test also waits a fixed short pause for the next ad and may read the call log too early. These tests should be reliable and informative when they fail.

Right now fullScreenAdsShowAndCloseOnlyWhenPrepared initializes with settings("adcolony"). Every expected callback string has "adcolony" written into it. It waits until indices 0 and 1 report isFullScreenAdReady, then asserts that 2 does not. Then it shows an interstitial and a rewarded ad and checks the OnAdShown, OnAdClosed and OnRewardedReceivedReward entries in calls. AdMob goes through the same wrapper and should behave the same, but nothing exercises it. The lower rewarded test already takes the network name as n and builds its strings from it, so I will use that shape here too.

I'll move the body into a private helper that takes the network name and have two thin @Test methods, one for "admob" and one for "adcolony". A helper keeps each network's failure reported separately, which I prefer to parameterizing the whole class. All literals become concatenations of n with "-Interstitial" or "-RewardedVideo". The comment saying the zone is not a rewarded one is specific to AdColony's interstitial zone, so it goes on the adcolony entry point rather than the shared assertion. I'm assuming settings("admob") configures an interstitial at index 0, a rewarded ad at index 1 and nothing ready at index 2, the same as adcolony. That is probably so, given how the other test uses n, but I still need to check it.

The existing order check compares calls.indexOf(reward) < calls.indexOf(closed). If the reward never arrives, indexOf returns -1 and the check passes anyway, which is a real blind spot. I'll store the reward index, require it to be at least 0 and below the closed index, and pass calls.toString() as the message so a failure prints the whole sequence.

In the rewarded reload test, pause(20) stands in for "the next ad loads". On a slower network mock that may be too short, so the test ends before a load failure can show up. I'll first wait with waitUntil until isFullScreenAdReady(1) is true, then keep the short pause so any late OnAdFailed still lands before the final assertion. Taken together, the tests should pin down that each network reports shown and closed with the correct names, that the reward arrives and comes before the close, and that the follow-up load finishes without failures.